Player pages can show data from the wrong player. When transformPlayer gets valid data, it writes every field onto the shared EMPTY_PAGE instance. So each call changes a global object, and results from earlier calls leak into later ones or into places that expect an empty page. Each call with valid data should return its own independent page object.

Right now transformPlayer starts with playerPageContent pointing at PlayerPageContent.EMPTY_PAGE and returns it directly when the wrapper or its data is null. When data is present, it keeps that same reference and assigns the profile, career and coach career fields onto it. The doc comment even admits the shared instance is written to. The coachCareer branch sets null explicitly partly to wipe whatever an earlier call left on that shared object. Any other caller holding EMPTY_PAGE probably sees mutated contents too.

The fix is to keep returning EMPTY_PAGE for null input and to replace the reference with a fresh instance from new PlayerPageContent.Builder().build() once the null check passes. Copying EMPTY_PAGE would also work, but the builder already exists and gives clean defaults. I will update the doc comment and the coach-career comment so they no longer describe the sharing. I keep the explicit null assignments, since they are harmless. A test should call transformPlayer twice with different data, check that the results are distinct objects, and check that EMPTY_PAGE is left unchanged.